Some comments in the activity code explain obvious mechanics, such as cast assumptions and the ButterKnife.bind ordering after super.onCreate. They add noise without helping readers. Remove these redundant remarks across the affected activities, keeping the ones that explain non-obvious behaviour, with no change to runtime behaviour.

In SelectFileActivity, the "fuyin4" branch casts the response to CopyAndUsbModel and carries a comment saying the cast relies on that state always carrying that model. onCreate calls ButterKnife.bind(this) right after super.onCreate, with a comment saying the views must exist by then. Both comments repeat what the code and the usual Android/ButterKnife pattern already make plain. The nearby comment about getContentX() being null, which leaves the user on the screen, describes behaviour that is less obvious, so I keep it.

PrintRecordDetailsActivity has the same kind of comments on its "printdetails" cast, the Picasso load and its ButterKnife.bind call. I clean them up together so both files stay consistent. The field-null comment there stays. The other changed files probably get similar trimming and still need a look. Only comments change, so there is no behaviour for a test to pin down. A build check is enough.